Model classes use a different name for the same part property almost everywhere. The pivot is set with `setPos` in one class and `setPosition` in another. The rotation angles appear as `xRotation`/`yRotation`, `xRot`/`yRot`, `rotateX` or `rotationZ`. This makes the models hard to read and compare, and it blocks settling on one model-part API. This renderer model should use the shared vocabulary: `setRotationPoint` for pivots and `rotateAngleX`/`rotateAngleY` for rotations. How the model looks and animates must not change at all.

Right now this renderer model builds seven parts in its constructor: head, hat, body, two legs and two arms. It places each one with `setPos`. The head sits at (0, 4, 0), and the legs and arms sit at y 16 with z of +4 or -4. In `addFlippedVertex` it turns `f4` and `f5` from degrees into radians by dividing by 57.29578 and writes them to the head's `yRotation` and `xRotation`. It then writes each limb's `xRotation` as cos(fd * 0.6662) times 1.4 * f2. The left leg and right arm are shifted by 3.141593.

The arithmetic is fine. The problem is the names. Sibling models are moving to `setRotationPoint`, `rotateAngleX`/`rotateAngleY` and `rotationPointY`/`rotationPointZ` for the same concepts. This file still uses `setPos` and `xRotation`/`yRotation`, so it drifts from the rest. It probably stops matching the part type once the old names are retired. Some neighbours are only partly migrated: `setPos` in HeadModel and `head.rotateY` in BipedModel3 remain for now. So I won't assume the whole project is consistent yet. I will only make this file consistent.

One option is to keep thin aliases such as `setPos` forwarding to `setRotationPoint` on the part class. That keeps two vocabularies alive and defeats the point. So I rename the call sites here directly. Every pivot call becomes `setRotationPoint`, and every angle write becomes `rotateAngleX`/`rotateAngleY`. All numeric arguments, the 57.29578 divisor, the 0.6662 and 1.4 factors and the phase offset stay exactly as they are. The comment explaining the limb phases stays accurate, because the values it describes do not move. I should still check that the part type used for `head` exposes `rotateAngleY` as a writable field, since `head` is probably inherited from `BoatModel` rather than created here.

There are no new edge cases, because the behaviour is meant to stay the same. The things worth watching are axis mix-ups during the rename. The head gets Y from `f4` and X from `f5`, and all four limbs rotate about X only. Any slip there would silently swap yaw and pitch. It would still compile, because both fields exist. The other models in this sweep need the same care, especially ones like BipedModel that drive limbs on Y rather than X.

A test should build the model and assert the pivot points: head and hat at (0, 4, 0), right leg at (-2, 16, 4), left arm at (2, 16, -4), and so on. It should then call `addFlippedVertex` and pin the angles. With fd = 0 and f2 = 1, the right leg and left arm should get 1.4 and the left leg and right arm -1.4. With f2 = 0, every limb `rotateAngleX` should be 0. It should also check that f4 = 90 gives a head `rotateAngleY` of about 1.5708 while leaving X driven only by f5.